When the server marks an update as mandatory, the in-app updater is given a version code of 1 instead of one above the installed version. The updater probably doesn't treat that as a newer build, so forced updates can fail. Mandatory updates should be offered as newer, just like normal ones.

The update manager is built with setApkVersionCode(mustUpgrade ? 1 : versionCode + 1), where versionCode comes from BaseApplication's app config via getAppVersionCode(). A normal update reports the installed code plus one, so 37 becomes 38. A mandatory update always reports 1, whatever is installed. The update library probably compares this value against the installed code to decide whether the download is newer. If so, 1 is never greater than any real installed code, so the forced path is the one most likely to be skipped or rejected. That is the opposite of what a mandatory update needs.

I considered keeping the branch and passing some other fixed large number for mandatory updates. But nothing needs the two paths to differ here: the real version code isn't known at this point, so installed plus one is the honest value in both cases. I'll drop the ternary so both paths use versionCode + 1, and update the comment above it to match. Whether mustUpgrade still drives the forced behaviour somewhere else in the builder needs a separate look. A test should check that with mustUpgrade set to true and to false, and an installed code of 37, the value passed is 38.